The GuidedQuizConfiguration constructor names its five scripted steps s, s1, s2, s3 and s4. Those names do not match the step numbers 1 to 5, which makes the script easy to misread. Rename them so each local matches the number of its step, with behaviour unchanged.

Today the GuidedQuizConfiguration constructor builds five Step objects and appends them to steps in order. The locals are named s, s1, s2, s3 and s4, so s1 holds step number 2, s2 holds step 3, and so on. The doc comment says the numbers run 1 to 5, and the names are off by one from them. Someone editing one step can easily change the wrong line. I am renaming the locals to step1 through step5 so each one matches the first constructor argument. This is part of a wider cleanup of vague local names across the project.

I could inline the constructor calls into steps.add and drop the locals entirely. Keeping named locals makes the script easier to scan and keeps the change small. Every Step argument and the order of the add calls stay exactly the same, so the list of steps comes out identical. The variables are local to the constructor, so nothing else in the project needs to change. A test should check that the configuration still yields five steps in order, numbered 1 to 5, with the same title sizes, types and directions as before.